Several game test classes each carry their own copy of the same opening walk: 阿秀 joins, then the village head hands over his gift. They also each keep private copies of small helpers for reading the party, gold, map id and item counts, and for picking a list row. These copies have drifted apart. Some wait on gold reaching 200, some on flag 20, some on flag 24. The job is to have one shared, consistent setup that every test uses, so future changes only need to be made once.

In the menu test, the status panel is sometimes checked before it has finished drawing. That test needs to be made reliable.

Each test class (MenuTest, BagTest, BattleTest, SaveTest, MeridianTest) currently inlines the same sequence. It walks to (12, 10), talks, and waits for the party to reach 2. Then it walks to (16, 10), talks, and waits until the gift has landed. The waits differ between classes: gold() == 200, flag(20) == 1, or flag(24) == 1. I'll move that sequence into GameTest as one protected method that waits on flag(24) == 1, since MenuTest and BagTest already use that flag to mark the gift. The small private helpers move up too: party(), mapId(), gold(), count(int) and choose(int). That means removing the duplicates in MenuTest, BagTest, BattleTest, SaveTest, MeridianTest and SkillBookTest. StartTest can then extend GameTest and drop its own h field, @After and topIs. Switching the wait to flag 24 is probably equivalent for BattleTest and SaveTest, but that assumption needs checking against the village head's script.

In MenuTest, after SOFT_LEFT and waitTop("ItemCarousel"), the test reads bars and levels right away. The detail panel may not have built its images yet, which would make the test flaky. I'll add a waitUntil that holds until detailPanel's mpImage is non-null before reading anything. The level assertion on 2, 0, 111 stays the same, and the test should still pin down that the gift's 100 exp produced exactly one level.